When a video message cell receives a partial update, it applies only the first payload. Any changed fields carried in later payloads are silently dropped, and the cell can show stale progress or state. Every Bundle payload delivered with an update should be applied, in order.

Right now the partial-bind path in IMVideoMessageCellView returns early if item is null. It then looks only at payloads[0]: if that entry isn't a Bundle it returns, otherwise it walks that bundle's keySet and handles each key in the when block. RecyclerView can merge several pending change notifications into one payload list before binding. So when two updates arrive close together, everything after the first entry is ignored, and a non-Bundle first entry throws away valid Bundles behind it.

I'll loop over all payloads. I skip entries that aren't Bundles with continue instead of returning, and run the existing per-key handling for each Bundle. Applying them in list order means a later value for the same key overwrites an earlier one, which matches notification order. I'm keeping the per-key logic as is and only wrapping it. A test should send several Bundles, including a non-Bundle mixed in, and check that fields from every Bundle are applied.